When the logout dialog ends without logging out, the dialog stays open and the main window is never told. This happens when a logout is called off, or when a certification-only dialog finds every day certified. It should close and notify the main window, so the driver returns to a consistent screen.

LogoutDialogFragment already collects flows from its model on the fragment's lifecycle scope. One of them is certificationStateHolder, which handles a finished logout by telling the main window to open the login screen. Nothing reacts when logoutStateHolder reports success. That state means the logout was called off, or that a certification-only dialog found nothing left to certify. So the dialog lingers and MainActivity keeps a stale view. I add one more collector in the same FlowKt.onEach/launchIn pattern. On isSuccess it dismisses the dialog and calls onLogoutCanceled on the activity, but only if the activity implements LogoutListener. A separate collector keeps the cancel path apart from the finished-logout path.

Alongside this, MainActivity observes eldEventFlow and rechecks the certification warning when events change. CertificateViewModel marks the day's records certified. A test should certify yesterday from the warning, then check that the dialog closes and the warning clears.